The HTML image getter downloads inline images for detail text through an `ImageLoader` call that does not match the Glide library used for image loading elsewhere. Those images should be fetched through Glide like the rest of the app, so inline pictures in detail text keep loading.

In `doInBackground` of the async task inside `DetailHtmlImageGetter`, the image URL from params[0] is fetched with `ImageLoader.with(context).load(...).download(200, 200).get()`. The resulting File is then turned into a Drawable with `Drawable.createFromPath`. Other places, such as the share activity and the adapters, are being moved onto Glide's real API. This getter is the odd one out, so I need the Glide equivalent: `Glide.with(context).load(url).downloadOnly(200, 200).get()`. I keep the same 200 by 200 size and the cast to File. I also need the Glide import.

The failure handling stays as it is. Any exception returns null, which leaves the placeholder level showing. A blocking `get()` is fine here because it runs on a background thread. To test it, render HTML with an img tag and check that the drawable appears. Also check that an unreachable URL keeps the placeholder in place and does not crash.